In the notification detail list, a recycled row can show the wrong picture. When a notification has no image link, its row still shows the image from whatever notification that row displayed before. The header's advert image has the same problem when no advert is requested. Rows with no image should show no image, even after scrolling, so users never see pictures that belong to other notifications.

In `onBindViewHolder`, a `DetailInfoViewHolder` only starts a Coil request into `image` when `notificationInfo.imageLink` is non-null. When it is null, the code does nothing, so the view keeps the drawable from its last binding. The `DetailHeaderViewHolder` branch has the same gap: `advertImage` is only touched when the random-advert request is made. RecyclerView reuses holders, so a stale image shows up under the wrong content. The same pattern probably needs fixing in the post and market-rate adapters too, and I'm handling those alongside this one.

Setting the drawable to null is not enough on its own. A request started during the earlier binding may still be in flight, and it would write its image into the view after I clear it. So in each missing-image branch I first cancel any request on the view with `coil.util.CoilUtils.clear` and then set the drawable to null. I keep this in the bind path rather than moving it to `onViewRecycled`, so every binding fully decides what the view shows. A test should bind a holder with a link and then rebind it with a null link, for both the info and the header holder. It should check that the drawable is null and stays null once the earlier request would have finished.